Choosing a picture from the album in the upload-photo screen breaks the item that shows it. A freshly picked picture has no url yet, only a local file path. The item should show the picked file, and still show already-uploaded pictures from their address.

UploadPhotoInfoItem.setPhoto checks data.url straight away. If it starts with "http://" or "https://", it hands the url to ImageLoader; otherwise it decodes the url as a local file with BitmapUtils.decodeBitmap and sets the bitmap on photoView. A ShopImageData made from an album pick has no url yet, only oriPath. Calling startsWith on that null url throws before anything is drawn.

I want one source string: data.url when it is present, else data.oriPath. The existing http/https branch and the local-decode branch then run unchanged on that string, and the rotation handling after them stays as it is. I could guard with a separate branch just for oriPath, but falling back keeps a single code path and lets an uploaded item keep its url. If both fields are null it still throws, and the callers probably need a look to confirm oriPath is always set for a pick. A test should show an item with only oriPath decodes that file, and an item with an https url still goes through ImageLoader.